When a font file is opened in the app from a file manager and the app is not already running, the font never reaches the app's interface, and the user lands on an empty screen. Fonts opened this way at launch should show up just like fonts opened while the app is running.

Today the activity has `readFontIntent`, which turns a view intent into a map describing the font and returns null on any failure. It also keeps a `pendingFont` for a font that arrives while no `channel` is attached. Nothing in this activity runs at creation time, though. The intent that started the app is probably never read, and the channel is probably not set up early enough to carry a message. So a cold-start font is lost or left pending indefinitely. I want to override `onCreate`, build the `MessageChannel` from `channelName`, read `getIntent()`, and then send "fontFileOpened" with whatever is pending.

I store the freshly read font in `pendingFont` rather than sending it directly. That way one path drains both a font from the launch intent and one held earlier, and the field is cleared after sending so nothing goes out twice. A launch intent that yields null leaves any earlier pending font in place. A valid one replaces it.

A Robolectric test should check three things:
- A cold launch with a view intent on a content URI logs exactly one "fontFileOpened" call.
- A plain launch logs none.
- An unreadable URI logs none.